The day details view and the day's note field each build the day's notes view model with their own copy of the same key and saved-state arguments. If the copies drift apart, the two stop sharing one instance and fall out of sync. The day's view model should be defined once, with both screens using it.

Right now DayDetails calls viewModel with the key "notes/$year/$month/$day" and builds a NotesViewModel from a SavedStateHandle whose entries are "year", "data" (the month) and "dayOfMonth". AddNote repeats that key and those arguments word for word. Sharing works only because the two copies match, and the odd "data" key for the month is an easy place for one copy to change without the other. I am giving the notes file one composable that takes dataManager, year, month and day and returns the keyed view model, and having both call sites use it. That keeps the key and the argument names in a single place.

I am not moving the construction into DayDetails' file, because AddNote already lives in the calendar.ui.notes package. Behaviour should stay the same: same key, same arguments, same factory. A test should check that DayDetails and AddNote for the same date get the same instance, and that different dates get different ones.